The DI factory for the match pending-likes toast use case is built on LoginManagerFactory and Preconditions2, two helpers whose names do not match what they do. The other factories in the DI package are moving to Dagger's own Factory interface and Preconditions.checkNotNull. This factory needs to follow so the package is consistent and its dependency on those unclear helpers goes away.

MatchPendingLikesToastUseCaseFactory implements LoginManagerFactory<MatchPendingLikesToastUseCase>. Its static provideToastUseCase passes the result of TmgMatchModule.providesMatchPendingLikesToastUseCase(matchComponent) through Preconditions2.checkNotNull and casts it. Neither helper's name says what it is. The sibling factories (TmgApiConfigFactory, UsersCacheFactory, SnsTrackerFactory and others) are switching to dagger.internal.Factory and dagger.internal.Preconditions. Those are the types the helpers correspond to, so I'm making the same swap here: I import both Dagger types, implement Factory<MatchPendingLikesToastUseCase>, and call Preconditions.checkNotNull. I'm keeping the generic parameter and the explicit cast as they are, even though most siblings use the raw Factory type. Behavior stays the same: get() still pulls a fresh MatchComponent from the provider on each call, and checkNotNull still rejects a null module result.

The unnamed helpers probably have other users among the files not yet converted, so I'll search before deleting them. A test should confirm that get() returns the module's use case and that a null from the module still fails fast.